FirebirdApi, our unauthenticated Retrofit interface, types its continuation parameters with an unclear `s5.d_2` instead of Kotlin's real `Continuation`. As a result, getMeetingInfo, getMeetingInfoByShortcutUrl and login probably cannot be called as suspending functions from Kotlin or recognised as such by Retrofit. These endpoints should take the standard continuation type, consistent with the authenticated API and the rest of the meeting code.

Today each FirebirdApi method returns Object and takes a trailing `d_2<? super T>` parameter. The class comment says each call suspends through the continuation, and that is the shape the compiler gives a Kotlin suspend function. But `d_2` is not `kotlin.coroutines.Continuation`, which is what Kotlin callers pass and, as far as I know, what Retrofit checks for on the last parameter before it treats a method as suspending. So these calls probably fail at the call site or when Retrofit builds its proxy. The fix is to import `kotlin.coroutines.Continuation` and use it in all three signatures with the same generic bounds: `ResultWithCode<MeetingInfo>`, the bare `MeetingInfo`, and `AttendantInfo`. I am not adding a wrapper or adapter type, because the real type is what the rest of the toolchain expects.

The same cleanup has to land in FirebirdAuthenticatedApi, where `d_2` becomes `Continuation` and `w_2` becomes `kotlin.Unit`. Other meeting classes also move from `coroutines.Continuation`, `lang.Unit`/`lang.Pair` and `livedata.Event` to the kotlin and `app.livedata3` packages, so the build should resolve cleanly throughout. A test should build a Retrofit instance, create FirebirdApi, and call each method from a coroutine against a mock server. It should check the paths, the form fields (name, email, password, hashedPassword) and that the shortcut-URL response is parsed unwrapped.